On the in-app web pages, such as the processes page, the link handling is backwards. Tapping a normal web link inside the page throws the user out to an external browser. Tapping a tel: or mailto: link tries to load it inside the WebView, where it cannot work. Page navigation should stay inside the app's web view, and phone, mail and other non-web links should open in the matching external app.

The WebviewActivity's client overrides shouldOverrideUrlLoading. Today it sends anything starting with http:// or https:// to an ACTION_VIEW intent, which opens it in an outside app. Every other scheme goes to view.loadUrl. Both branches return true. The condition is simply inverted, and the comments describe the inverted behaviour. The smallest fix is to negate the scheme test, so non-http(s) URLs go to ACTION_VIEW and http(s) URLs go to loadUrl, and to swap the comments to match. Both branches still return true, so the WebView loads a link only through the explicit loadUrl call. I could flip the check to look for tel: or mailto: specifically, but negating the web check also covers other schemes without a list. A null url still falls into the loadUrl branch as before. I'm not changing that here.

In the screens test I want to pin down both directions through the client that Robolectric's shadow exposes after opening the processes page. A tel: number should return true and start an activity whose data is exactly that tel: URI. An https link on the primary host's Processes.php should start no activity, and it should show up as the WebView's last loaded URL. The test needs imports for assertNull and WebViewClient.